AdModuleFactoryImpl still builds its ad config, reads test mode and picks its executor through paths the rest of the SDK is moving off. Bidder tokens, bitmap caching and logging now share one process-wide config and background pool. Ad requests created here should use the same shared client, test-mode setting and background threads, so behaviour stays consistent.

Right now AdModuleFactoryImpl returns CacheManager.loadConfig(context) for the config and reads AdSettings.isTestMode(context) when building the request config. It also hands AdRequestFactory the executor from ExecutorProvider.getInstance().getExecutor(). Other callers are converging on one per-process HTTP client from CacheManager.getAdConfig. BidderTokenHelper already uses it, BitmapCache calls getEntry on it, and the client's own send runs on ThreadPools.BACKGROUND. Test mode now lives in AdInternalSettings, read from the shared settings bundle, and that value is the same whichever context asks. If this factory keeps the old paths, its requests could see a different config or test flag than the rest of the SDK.

So I switch the config lookup to CacheManager.getAdConfig, test mode to AdInternalSettings.isTestMode, and the executor to ThreadPools.BACKGROUND, which AnalyticsLogger2 also moves to. The other request arguments stay as they are: the mixed-audience flag, test ad type and sampling. Whether loadConfig and ExecutorProvider still have callers needs a look. A test should check that the factory returns the same config instance as CacheManager.getAdConfig, and that test mode set through the shared settings bundle reaches the built request.